The upload-file screen's fragment has a few small redundancies that make it harder to read than it needs to be. An error message that is already a string gets converted to a string again. The file size goes through a pointless round trip between number and text before being shown. The multipart body is assigned to itself inside its own declaration. This matches cleanups going on elsewhere in the app. The goal is simpler code with no change in what the user sees.

In UploadFileSecondFragment there are three spots where the code does more than it needs to. When the upload response carries a message, the code calls toString() on getMessage() before logging it, but the same value is already passed straight to Toast.makeText as text, so it is presumably already a String. The file size label takes file.length() / 1024 (a long), turns it into a String, parses that back with Integer.parseInt, and turns it into a String again. In createFileUploaded, the conditional expression contains an inner "body =" that assigns the variable inside its own initializer. That works, but it is confusing.

I'll drop each redundancy rather than rewrite the logic around it. The log call takes getMessage() directly. The size label uses String.valueOf on the long quotient, which still gives whole kilobytes: 5,300 bytes still reads "5 KB " and anything under 1,024 bytes still reads "0 KB ", as the comment says. Removing the parseInt round trip also removes a latent NumberFormatException for a quotient that doesn't fit in an int. For a spreadsheet that is practically irrelevant. The ternary loses its inner assignment and yields the form-data part or null, with the same field name and fixed file name. The null branch is unchanged, and checkButtonActivate still runs afterwards. No behaviour should change. A test, if any, should pin the size label text for sizes just below and above 1,024 bytes, and check that a null file yields a null part.